The pay-success screen no longer builds against the current screen-fragment base class and navigation helpers. It still overrides the swipe-back flag as a property and leaves through an activity-based helper. It should build again, keep swipe-back enabled, and still return to the purchase screen on back.

Today BuyVipPaySuccessFragment overrides isSwipeBackEnabled as a property with a getter that returns true. In handleBack it calls PageNavigator.backTo with screenActivity to get back to BuyVipFragment, and then falls through to super.handleBack(). The base fragment now declares isSwipeBackEnabled() as a function. It appears that navigation now goes through a navigator rather than the activity, since sibling screens such as BuyVipPayFragment and FamilyListFragment move to finishWithNavigator(navigator). So I override the function and keep it returning true. For the back jump I use PageNavigator.removeFragmentIn(navigator, BuyVipFragment::class.java). That is the same call BuyVipPayPresenter now uses to clear back to the purchase screen when a payment fails, so success and failure unwind the stack the same way.

The order stays as it is: the stack is unwound first, then super.handleBack() runs. I should still check that the default back handling, run after the removal, doesn't close BuyVipFragment itself. A test should pin down that pressing back from the success screen lands on BuyVipFragment with the pay screens in between gone, and that swipe-back stays enabled.